When the view scales by both width and height and sits in a scrolling list, the side the list leaves unbounded should not shrink the image. At the moment that side probably counts as a limit of zero, so the image comes out wrong or collapsed. For example, a 200x100 image given an exact 300 width with unbounded height should measure 300x150.

When both useWidthRatio and useHeightRatio are set and the drawable has a positive intrinsic size, the code computes wRatio and hRatio as the available size over the intrinsic size. It then takes the smaller, so the whole image fits inside both limits. It never looks at the measure-spec mode. A scrolling list passes an UNSPECIFIED height, usually with a size of 0, so availableHeight is probably 0 there. That makes hRatio 0, and the minimum wins, collapsing the image. An unspecified side is no limit at all, so it should not take part in the minimum.

I'll set the ratio for an UNSPECIFIED side to Double.MAX_VALUE. Math.min then simply picks the bounded side's ratio, and the rest of the min-ratio scaling stays as it is. If both sides are UNSPECIFIED there is nothing to fit and both ratios would be MAX_VALUE. I'll fold that case into the existing skip condition, which already covers a missing intrinsic size, so the incoming specs are kept. A test should inflate the view with "width|height" and measure it with an exact 300 width and an unspecified height. It should then assert a measured size of 300x150.